The ringtone tests borrow their test scaffolding from the track info test. They reach into TrackInfoTest.Screen to start Audio543164, call TrackInfoTest.contextMenuEntry to pick a context menu entry, and keep their own private copies of the write-settings grant and a stream reader. A second screen, Audio543184, now needs the same scaffolding. Every test class should start its screen, grant or deny the "modify system settings" switch, pick context menu entries and read streams through one shared host. That way no test depends on another test class's internals, and setup is not copied between files.

Right now SetRingtoneTest gets its Application from RuntimeEnvironment.getApplication(). It opens Audio543164 by building a TrackInfoTest.Screen, and it closes that screen in tearDown only if one was made. Context menu entries come from TrackInfoTest.contextMenuEntry. The test also has two private helpers. One is allowWriteSettings, which sets the OPSTR_WRITE_SETTINGS app op for the app's uid and package through the AppOpsManager shadow, to MODE_ALLOWED or MODE_ERRORED. The other is read, which drains an InputStream into a byte array and closes it. This couples one test class to another's nested type and static helper. It also leaves general tools sitting in the one class that happened to need them first.

ScreenHost already exists. It binds the screens to the real AudioService and AudioCacheService and routes their started Intents. I am moving the screen-agnostic pieces into it: contextMenuEntry, read, and the app-op grant as an instance method allowWriteSettings. The grant is an instance method because it needs the host's app. The track info test's Screen type goes away in favour of host.launch. The new Audio543184Test already imports contextMenuEntry, read and friends statically from ScreenHost, so these helpers must live there. I could leave them in TrackInfoTest and have the new test import from it, but that makes the dependency problem worse.

In SetRingtoneTest, setUp creates a ScreenHost and takes app from host.app, so the test and the host share one Application. tearDown closes the host unconditionally. That is fine, because the host is always created in setUp and close() ends whatever it started, as the end of the process would. The tests call host.allowWriteSettings before launching, then get the activity from host.launch(Audio543164.class).get(). The asset comparison uses ScreenHost.read. The imports for AppOpsManager, Process, RuntimeEnvironment, ByteArrayOutputStream and InputStream drop out. IOException stays because the test method still declares it.

One edge case is ordering. The app op has to be set before the screen launches, or at least before the context menu item is chosen. Keeping the call ahead of launch preserves the current behaviour. Another is that the host now starts the real services for every test. The tests that never open a screen will probably still pass, but the alarm error test's broadcast count is worth checking. It asserts exactly one broadcast, and a bound AudioService should not send RINGTONE_SET or ERROR. Still, I want to confirm that the recorder is registered only after the host exists, as it is in setUp.

TrackInfoTest has to change alongside. It drops its own Screen, its HttpServer and its ProgressDialog and dialog waiting, and statically imports awaitTrackInfo, contextMenuEntry, idleFor20ms and text from ScreenHost. ScreenHost's imports grow to cover the context menu builder, the loopback server and the app op. Its doc comment should mention the playlist managers and the web server it now hosts.

For tests, these existing cases should pass unchanged in meaning. Choosing the notification sound entry on the asset starts SetRingtoneService and stores a copy under DIRECTORY_NOTIFICATIONS whose bytes equal the asset. Choosing it on the live stream shows the unable_to_set_live_stream toast. With the grant denied, a dialog asks for it first. Since the helpers moved rather than changed, the same assertions are what pin down that the move kept their behaviour.